Taking a screenshot in the result screen when the video has a cover does not work properly. The cover image is fetched with a blocking Glide request on the main thread, and Glide does not allow that. The crop popup therefore never appears, or the UI stalls while the cover downloads. I want capturing with a cover URL to reliably open the image-crop popup on a copy of the cover, without freezing the screen. Behaviour with no cover URL stays as it is: the "截取失败" failure toast.

Today the capture path starts in takeScreenshotOrPrompt. When state is true it calls captureCurrentFrame directly on the current thread, which is the main thread. In the branch with a non-null cover URL, the code calls Glide's downloadOnly().load(coverUrl).submit().get() inline. It then copies the file into the cache dir under NameUtils.newFileName() plus ".jpg". After that it dismisses any existing screenshotPopup and shows a new one through DialogUtil.showImageCutPopup.

The problem is that get() blocks. Glide probably refuses a blocking get on the main thread, and even if it didn't, the network load would freeze the UI. The old comment, "runs directly on the current thread, without a worker", describes this faulty behaviour exactly.

I want to move only the blocking part to a background thread. The project already has ThreadManager, with execute for work and postToMain for UI. I'll wrap the Glide fetch and the file copy in execute. The popup work, meaning dismissing the old screenshotPopup and assigning the new one, goes back through postToMain. That step has to run on the main thread because it creates a dialog and mutates the field the UI uses.

I won't move all of captureCurrentFrame off the main thread. Other branches likely touch views, and only the cover load needs a worker. Moving the catch of ExecutionException and InterruptedException into the lambda keeps the existing logging. The null-cover toast stays on the main thread, unchanged. The comment in takeScreenshotOrPrompt needs updating so it no longer claims everything runs on the current thread.

Some edge cases remain. The activity may finish while the download runs. The posted runnable then calls getContext and getActivity on a dead screen, which probably needs a look, possibly a finishing check. Tapping twice quickly could post two popups. They are still serialized on the main thread, and the dismiss-before-show keeps only one referenced. A failed copy still shows nothing, as it does today.

A test should check three things. First, that capturing with a cover URL doesn't touch Glide's blocking call on the main thread. Second, that the popup is created on the main looper with the cached file path. Third, that a null cover still produces the toast.